The certificate dropdown in the signing windows is still named by its generic designer default, `comboBox1`. That name says nothing about what the control holds, so the code and the tests that reach it are harder to read. The field should carry a descriptive name in each window, and the tests that drive it by name should still pass.

In SingUser and SingUserV2 the certificate list is the field `comboBox1`. Several error handlers read `comboBox1.getSelectedIndex()` to pick the matching entry from `sertifikas` for `Helper.EmailBodyForUserSign`. The tests KullaniciImzalaTest, SingUserTest and SingUserV2Test look the control up reflectively with `field(w, "comboBox1")` or `field("comboBox1")`. Renaming it to `sertifikaComboBox` makes its purpose plain. In SingUserV2 the unclear `statusLabel2` becomes `sertifikaUyariLabel` in the same pass.

The tests find fields by their string name, so the compiler will not catch a stale name. Every `field(..., "comboBox1")` call in the three test classes has to change to `sertifikaComboBox`, or the lookups fail at runtime. If the windows are built from a GUI designer form, its binding names probably need the same update, and that still needs a look. Any other code that reads these fields by name also needs checking. Behaviour should not change, because the tests keep the same assertions: item count, the first item's text, and selection driving the status label and the `imzalaButton` state.